The basin and meteorologic model handles each keep their own copy of the same bookkeeping: loading the model from its file on first use, counting users, letting go of an unchanged model once no one holds it, and reporting an unreadable file. The two copies have already drifted apart in how release behaves. I want one shared behaviour so both kinds of model are handled the same way, and so later model kinds can reuse it.

MetProxy and BasinProxy both store a name, description, file, the loaded model and a user count. Both have a synchronized getModel that creates the model, reads the file, reports error 16010 on failure and increments users. Both also have getName, getDescription and toString. Their release methods differ, though. MetProxy uses `users > 0 && --users == 0 && !model.isModified()`, so a release at zero users does nothing. BasinProxy decrements only when users is above zero, then drops any unmodified model whenever users is zero. Say a model is modified when the last user releases it, then saved, and release is called again. Basin lets it go, but Met keeps it until some later getModel and release.

I'll move the common state and logic into an abstract generic base, ModelProxy<M>, with create, read and isModified hooks, since MetModel and BasinModel probably share no interface I could call through. I'll take Basin's release, with its explicit null check, as the single behaviour. The file and model have to be protected because MetProxy.save and BasinProxy's save, readCopy and error 16011 code still use them. That code now reads the name through getName(), and readCopy builds its copy with create(). Tests should check that an unreadable file still gives an empty model and error 16010, that an unmodified model is dropped on the last release, and that a modified model stays loaded. They should also check that a release with no users is harmless, and that a release after a save drops the model for both kinds.